When a timeline section is built or copied through its builder, its year and year-overview data are lost. A rebuilt or copied section should keep the same year and year overview as the original, so timeline views that depend on them keep working.

Right now GraphQLTimelineSection$Builder carries only timelineUnits beyond the generated fields. Its copy method copies id, label, urlString and the units from an existing section. The GraphQLTimelineSection constructor, when given this builder, pulls out only the units. So a section that has a year and a yearOverview loses both whenever it passes through the builder, for example when a copy is made to swap in new units. The fix is to make year and yearOverview builder fields next to timelineUnits. The copy method sets them from the section's fields, and the constructor reads them back inside the same instanceof branch. Handling them the way units are handled keeps the custom builder as the single place for these hand-added fields.

Edge cases: year is a primitive int, so it defaults to 0 when unset, and yearOverview stays nullable. A plain generated builder still skips both fields, just as it skips units. A test should copy a section with a non-zero year and a non-null overview, build it, and check that both survive.